The bind configuration types and binders use names that are hard to follow. Numbered builder names like `Builder2`, callbacks like `onError2` and `cancel3`, and an accessor for the list bind info's devices that doesn't match its `devices` field or its `setDevices` builder method. Anyone reading or calling this code has to guess which name goes with which. The naming is being cleaned up across the project so that each getter pairs with its setter and field. The Zigbee batch binder has to keep working exactly as it does now under the consistent names.

The Zigbee batch binder reads its device list through `bindInfo.getDeviceWrappers()` in several places. `start()` reads it twice: once for the null-or-empty check that ends the task with an invalid-param error, and once to build the `devIdList` and `SlaveBindDTO` requests. `findWrapperByBindCode` walks it to match a bind code. `checkAllBound` compares its size with `completedCount`. `stop` reads it for its own empty check, then takes the first element's Zigbee id for the stop request. None of this logic is wrong. The only problem is the name.

The list bind info keeps its wrappers in a field called `devices`, and its builder exposes `setDevices`. Having the getter called `getDeviceWrappers` breaks that pairing. Since the rest of the project is moving to clearer names, dropping `Builder2`, `onError2`, `cancel3` and similar without keeping aliases, I'm making the accessor `getDevices` and updating every call site here. I could leave a deprecated `getDeviceWrappers` forwarding to the new one, but the surrounding renames don't keep old names around, and a second name would bring back the confusion I'm removing. So the callers follow the rename directly. I'll still check the project for other callers of the old accessor, since any I miss will fail to compile.

I'm deliberately keeping behaviour identical. `start()` still fetches the list twice rather than reusing the first local, and `stop` still re-reads the list for the first wrapper instead of using its `devices` local. Tidying those belongs in a separate change. The edge cases stay the same:
- An empty or null list in `start()` returns before the event bus is registered.
- In `stop`, the empty check guards the `get(0)` call.
- Completion fires only when the completed count equals the list size exactly.

Beyond compiling, a test should pin down four things:
- A null or empty device list makes `start()` end with the invalid-param error without registering on the bus.
- With three wrappers, completion is reported only after the third finished lookup.
- `stop` with devices sends a request carrying the first wrapper's Zigbee id, and with no devices it succeeds at once without sending anything.
- `findWrapperByBindCode` still finds a wrapper by the string form of its bind code.